View lookups across the app's activities and adapters still cast the result of findViewById, for example in the payment screen's setup of its money text, submit button and payment radio buttons. With the current SDK these casts are redundant, add noise and trigger lint warnings. They should go, and behaviour must not change.

In the payment activity's setup code, moneyTV, sureBt, wxRb and zfbRb are each assigned through an explicit cast such as (TextView) or (RadioButton) on findViewById. Neighbouring lookups like alipayLayout and alipayLine are already written without one. Since findViewById is generic in the SDK level the project probably targets, the target type is inferred from the variable or field, so the casts do nothing. Dropping them gives the same runtime types and the same view IDs, only less to read. I'm not adding a view-binding library, because that would alter the build and the layout access pattern for purely cosmetic gain.

Other files need the same treatment: adapters' ViewHolder setups and several activities. Some files still have leftover casts, such as etBt and btSend, and those need a look too. Because the declared field types stay the same, inference has to resolve to the same class, so the check that matters is a clean compile. After that, a quick run of the payment screen to confirm the radio buttons toggle and submit still works.